The album-upload test in the ixleZo CameraFragmentTest builds its fake gallery pick inline. It draws a 1600x1200 picture with AWT, black on the left half and white on the right, encodes it as PNG, and registers it with Robolectric's content resolver under a content URI. The legacy welvoZo CameraFragmentTest also needs to exercise a gallery pick, and copying that setup into it would duplicate it. The same half-white pick should be available to both camera tests from one shared place, and the existing test should keep checking the same 400x300 upload.

Today albumPictureIsScaledForUpload builds everything itself. It draws a BufferedImage, fills the right half white, writes it to PNG with ImageIO and parses a content://media URI. It registers the bytes through shadowOf on the app's content resolver and only then calls tab.onActivityResult with an Intent carrying that URI. ShadowAlbum already sits in the shared testing package and decodes whatever the resolver returns for that URI. So the matching pick belongs beside it, where the welvoZo CameraFragmentTest can reach it too.

The helper on ShadowAlbum should register the picture and return the pick Intent in one call. The test then reads as a single onActivityResult call. It cannot rely on the test's app field, so it takes the resolver from RuntimeEnvironment.getApplication(). That should be the same application Robolectric gives each test. A java.awt.Color import in the helper's file is fine, because there are no android.graphics.Color constants there to clash with.

Once the setup moves, the test drops its imports of shadowOf, Uri, the AWT classes, the byte streams and ImageIO. It keeps File, Bitmap, BitmapFactory and Color for its assertions, and the StandIn.await on fromActivityResult and the 400x300 checks stay as they are. I'll reword the comment so it names the half-white picture, since the dimensions are no longer built inline. The test should still pin down that the upload in img43 is the whole picture scaled to 400x300, with its right half white. Because the URI is fixed, each registration should overwrite the previous one rather than pile up. That is probably fine, since Robolectric resets the environment between tests.